Clean up the certificate class. It has a date formatter variable with a numbered name, and a validity check that builds a throwaway string nobody reads. The code should be easier to read and free of unused locals, with no change in behaviour.

In getExpiredTime the SimpleDateFormat is called dateFormat1, but there is no second formatter, so the suffix means nothing. I'll rename it to dateFormat and keep the "yyyy.MM.dd" pattern and the default locale. Further down, a try block sets strtemp to null and then assigns it getIssuerDn() + getSubjectDn(). Nothing reads strtemp afterwards. The only point of the block seems to be calling both getters and catching any exception they throw. I'll replace the concatenation with two plain calls. I'm keeping the calls instead of deleting the block, because a throw from either getter must still reach the catch.

One edge case: in the old code, getSubjectDn ran only if getIssuerDn returned without throwing. Sequential calls keep that order. The same kind of cleanup is happening in related classes, where temporary return variables are inlined and names like l2 and nesSign get clearer names, so I won't touch those here. Nothing new needs testing. Existing checks on the expiry string format and on certificates whose DN parsing fails should still pass unchanged.